Confirmation dialogs in the login and editor code check the user's answer against a bare 0, and some comments explain that 0 means YES. The checks should be readable and state the yes answer by its name. Behaviour must stay the same.

Right now RemoveHistoryListener.mouseReleased calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to the literal 0. The Javadoc carries a note, "Returns 0 for YES_OPTION", only to explain that magic number. RemoveAllHistoryListener and ConnectButtonListener use the same idiom, each with its own explanatory comment. FrameWindowCloseListener compares against OK_OPTION on a YES_NO_CANCEL dialog. That works only because OK_OPTION and YES_OPTION share the value 0, and it reads wrongly.

I compare against JOptionPane.YES_OPTION in all four places and drop the comments that decode 0. The constant documents itself. Because YES_OPTION is 0, nothing changes at runtime. NO, CANCEL and closing the dialog still skip the action. The rest of each comment stays, such as the note about the label's enabled state. A test probably only needs to pin down that a YES answer still removes the entry, reconnects or saves, and that any other answer does nothing.